The note editor screen (Ad_N) does not build, and its banner is never actually requested. It imports AdView, BackgroundSpec and Reminder from packages that do not provide them. It also calls AppPrefs methods that do not exist for the ad-free flag and the default font. Other screens such as V_No and Cal_Act are being moved to the real Google Mobile Ads AdView and the shared helpers. The editor should build against the same classes, and its banner should load and report success or failure the way theirs do.

The activity imports AdView from `ads`, BackgroundSpec from `gallery` and Reminder from `alarm`. These do not match where the rest of the project now takes them from. V_No and Cal_Act use `com.google.android.gms.ads.AdView` and `model.BackgroundSpec`, so I switch to those. Reminder comes from `reminder`, which I still need to confirm is where that class lives. PhotoGridAdapter, AlarmScheduler and the `app.dialog` helpers keep their current imports.

In `onCreate` the ad-free flag comes from `AppPrefs.isAdsRemoved`, and the title font falls back to `AppPrefs.getDefaultFont`. The AppPrefs I am building against exposes `isPremium` and `getFontPath`, so I call those. I need to check two things. First, `isPremium` must carry the same meaning the editor relies on for `adFree`. Second, `getFontPath` must return an asset-relative path, because the value goes straight into `Typeface.createFromAsset` and a wrong value fails at runtime, not at build time.

The banner is the real behaviour fix. Today the result of `AdUtil.loadBanner` is handed to `setAdListener`. Nothing in this block ever calls `loadAd`, so no request goes out. In the new AdUtil, `buildAdRequest` installs the listener on the AdView itself and returns an AdRequest. I expect `loadBanner` to follow the same pattern, though it still needs a look. The correct call is therefore `adView.loadAd(...)` with that request, matching V_No. I keep the existing unit id, adaptive size and margins so the layout does not shift. To check the work, I want a full compile, then a run showing that `onBannerAdStateChanged` receives true on a fill and false on a failure. A premium user should probably still see no banner.